Three modules (quick search, command keybinds and secret routes) each carry their own copy of the logic that reads whether a keybind setting is held, and the copies have drifted apart. Only some guard against a missing window or a GLFW exception. Polling a keybind should behave the same everywhere.

Today BazaarAHQuickSearchModule has its own isKeyPressed(int). It returns false for -1 or a missing client or window. It decodes negatives as -100 - button, treats -99 to -2 as no button, and swallows exceptions. CommandKeybindsModule repeats this inline, with a try/catch but no window null check. SecretRoutesModule's isPressed skips both the window check and the try/catch, though its key >= 0 test still treats -99 to -2 and -1 as not pressed. The encoding belongs to the keybind setting, so the fix is to give KeybindSetting a single pressed check. I'll model it on the Bazaar version, since that copy is the most defensive, and have it fetch the client itself through class_310.method_1551() instead of a module's mc field.

Each module then calls the setting directly. The Bazaar module keeps its wasPressed edge detection, and I can drop the GLFW imports where they become unused. In CommandKeybindsModule, an unbound key still reads false, so its stored state still clears. A test should pin down the mapping: -1 is unbound, -100 is mouse button 0, -101 is mouse button 1, -99 to -2 read as not pressed, and non-negative values are GLFW key codes.